The tab-switching method in the repeater LED reference screen stores the button visibility in a local variable named `flg1`. The name says nothing about what it holds, so a reader has to trace its uses to learn that it is the visibility value for the current tab's group of buttons. It is also reused for the second group. I want the variable to have a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

The method takes `tabNmb` and works out a visibility value once: `View.VISIBLE` when `tabNmb==0`, otherwise `View.GONE`. It applies that value to `m_btn1` through `m_btn10` and sets `m_tv1` through `m_tv10` to `GONE`. It then reassigns the same variable using the `tabNmb==1` test and applies it to `m_btn11` through `m_btn13`, and sets the matching text views to `GONE`. The trouble is only the name `flg1`. It suggests a flag or bit mask, but it really holds a `View` visibility constant.

I'm renaming it to `buttonVisibility`, which says what it holds and where it goes. I considered splitting it into two variables, one per tab group. I'm keeping one reassigned variable instead, because both values are button visibilities and the rename alone is enough to make the meaning clear. A split would change the shape of the method for little gain. The comment at the top of the method already describes the 0/1 behaviour, so it needs no edit.

Nothing else changes. The conditions stay `tabNmb==0` and `tabNmb==1`, and the text views are still hidden unconditionally. For any other `tabNmb`, all thirteen buttons end up `GONE`, the same as today. The variable is local, so I only need to replace every use inside this method. No other file refers to it.

A test, if I write one, should check that tab 0 shows buttons 1 to 10 and hides 11 to 13, that tab 1 does the reverse, and that all text views are `GONE` in both cases. That shows the rename left behaviour unchanged.